The booth-wise report screen's view model has fallen out of step with the shared pieces it uses: the toolbar model, the report adapter's click callback, the shared-storage integer lookup, the paging "enabled" state, and the analytics helper. Its calls no longer line up with how those pieces now look, so the screen cannot be built alongside the other view models that have already moved over. Bring it in line with them and keep its behaviour exactly as it is: the toolbar setup, item clicks driving page changes, the stored location filter, paging stop and continue, and search and location-change analytics.

This view model sets up a BoothReport toolbar with the back button hidden. It forwards adapter item clicks to pageChangeEvent as a position. It reads "selected_location_id" from sharedStorage with a default of 0 in three places: the booth fetch, the vidhan sabha fetch, and the section-info path that checks locationId > 0. It toggles a plain `enabled` flag while paging. It logs search and location-change events through `analytics.track`. The other view models are already moving to the same shared APIs. They call `logEventWithParam` on analytics, build `ToolbarDTO` with different arguments, and use a three-argument `onItemClickListener` on adapters, as BeneficiaryUniqueViewModel does. This file has to follow them.

The work is mostly mechanical, so I keep the changes as small and local as I can. For the toolbar, the named argument becomes `showLocation = false`, because the DTO now describes that setting. The click listener takes three parameters. I only need the middle one, the position, so the first and third become underscores, and pageChangeEvent still gets the adapter position. I could reshape the listener or build a wrapper around it, but a lambda that keeps the current behaviour is enough. The analytics calls keep the same event, param and value, and only the method name changes.

The shared-storage lookup needs the most care. `getInt` now takes the default first and the key second. If an argument ends up in the wrong place, the call either fails to compile or reads the wrong value. That would break the `locationId > 0` check, which depends on the default staying 0 when nothing is stored. I write all three calls as `getInt(0, "selected_location_id")` so the key and default match the current ones. The `getBoolean` calls elsewhere still put the key first, so I only change the integer lookups.

`enabled` now looks like an observable holder from the base class and not a plain var, so I write `enabled.value` everywhere. The paging rules stay the same. A page shorter than `pageSize` sets it false and leaves the counter alone. A full page calls `increment()` and then sets it true. An empty result sets it false, and it clears the adapter only where it did before. Since the flag is now set through `.value` and not assigned directly, it probably has to be written on the main thread. The fetch runs in `viewModelScope`, so that should hold, but I want to check which dispatcher the fetch uses.

Tests should pin down these points. A short page disables paging and keeps the counter. A full page advances the counter and re-enables paging. An empty follow-up page keeps the existing rows and disables paging. The booth request gets the stored location id, and 0 when nothing is stored. Clicking an item posts its position to pageChangeEvent. Search and vidhan sabha selection each log one event with the query or the name. Selecting a vidhan sabha resets `counter` to 0.